In the text editor's "my styles" panel, if I tap a saved style and then long-press it to delete it, pressing confirm still applies the deleted style to my text. A deleted style should never be applied. Deleting a style should also clear its selection highlight.

The long-press handler takes the holder's binding adapter position. It removes that style from `styles`, reports it through `removeListener.onRemove`, and calls `notifyItemRemoved`. It never touches the selection state: `selectedStyle`, `selectedHolder` and `selectedPosition` still point at the removed entry. So confirm hands the deleted style to `onStyleConfirmed`. There is a second problem. Deleting a row above the selected one leaves `selectedPosition` pointing one row too far.

I want to fix this where the removal happens rather than checking on confirm. If the deleted row is the selected one, I clear the cell's background, null the holder and style, and reset the position to -1. If it sits earlier in the list, I decrement `selectedPosition`. Confirm can then receive a null style, so the test listener has to guard `copyStyle`. The test should pick a style, long-press delete it, confirm, and assert that the list is empty and the text's `sizeX` is still 1.